The SMS consent observer does not build against the public AndroidX lifecycle and kotlinx.coroutines APIs. Its start, stop and destroy callbacks carry names that do not match the lifecycle observer interface, it attaches itself to the lifecycle through an unclear call, and it reaches for a dispatcher and an exception-handler key that do not exist under those names. So the SMS retriever consent flow cannot be wired up reliably. I want the class to compile against the real public APIs, keeping its behaviour: start listening on start, unregister on stop, and drop its references on destroy.

Right now the class implements DefaultLifecycleObserver, but its callbacks are named e, f and h, each marked @Override. Going by their bodies, e is the stop step: it unregisters only when receiverRegistered says a registration was recorded. f is the destroy step: it nulls smsReceiver and clears fragmentRef. h is the start step: it launches SmsConsentCoroutine. Against the real interface these names override nothing, so the build fails. Even if it did build, the lifecycle would never call these methods. The constructor also attaches the observer with getLifecycle().a(this), and the meaning of that call is unclear. The fix is to name the methods onStop, onDestroy and onStart, and to register the observer with addObserver.

Inside onStart, the scope comes from com.bumptech.glide.d_2.j and is typed as LifecycleCoroutineScopeImpl, which is an internal implementation type. I'll get it from LifecycleOwnerKt.getLifecycleScope on the captured lifecycleOwner and type it as the public LifecycleCoroutineScope. The method deliberately uses the owner captured at construction rather than the one passed in, and that stays as it is. Dispatchers.background is not a real member, so I'll use Dispatchers.getIO(). Key.INSTANCE becomes CoroutineExceptionHandler.Key, which is the key ErrorLogHandler is built with. The fresh CompletableJob per call, the context combining it with the dispatcher, and the launch through com.bumptech.glide.f_2.E all stay unchanged. I'm keeping those helper calls rather than rewriting them as BuildersKt.launch. Here I only want to fix what cannot resolve, not restructure the launch.

The activity-result callback type changes too. The launcher keeps being registered in the constructor, because AndroidX only allows registration before the fragment is past its created state. Only the handler class it passes changes, to the one in the inputcontent package, still built with this and 26. I still need to check that this class is the right dispatcher for id 26 and that its constructor accepts the observer.

The same Dispatchers.background, Dispatchers.io and Dispatchers.IO spellings appear in other click listeners, state observers and a text watcher, and all of them have to move to getIO() together. It's worth searching the project for any other leftover uses. A test should confirm three things. First, moving the owner to STARTED launches the consent coroutine. Second, moving it to STOPPED without a prior registration does not try to unregister. Third, DESTROYED clears the receiver and the fragment reference.